FixedIntMessage, with five optional sfixed32 fields, two repeated sfixed32 lists and an optional bool, has no builder of its own. Callers cannot set fields one by one, merge one message into another, or read one from the wire through a typed builder the way protobuf users expect. We need a nested builder that covers all of this. It must accept the repeated fields in both packed and unpacked encodings, and it must keep field presence correct in the built message. The sibling fixed-width and double sample messages should get builders that behave the same way.

Right now FixedIntMessage has a constructor that takes a GeneratedMessage.Builder, and the message keeps its own presence word. Nothing typed fills that word in. The message records bits 0x01 to 0x10 for the five scalars and 0x20 for the bool flag. The two repeated lists carry no bit and count as present when they are non-empty. Any builder I add has to produce exactly that layout.

In the builder I want one more bit per list, so I can tell when a list has been touched and needs copying. That gives 0x01 to 0x10 for the scalars, 0x20 and 0x40 for the lists, and 0x80 for the flag. buildPartial first resets every result field to its default. It then copies only the fields whose bit is set and moves the flag bit from 0x80 to 0x20. The list bits are not carried over. I could instead let GeneratedMessage.Builder's reflective merge and parse paths do the work, since the accessor table exists for that. But those paths are slower, and they would not maintain this presence word. So I am overriding mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), clear, build and buildPartial directly. The reflective super.mergeFrom stays as the fallback for messages of other types.

For the lists, buildPartial freezes the builder's list with makeImmutable and shares it with the result rather than copying it. ensureFirstRepeatedIsMutable and ensureSecondRepeatedIsMutable make a mutable copy when the list is no longer modifiable, so a later edit through the builder never reaches a message that was already built. Merging follows the usual rules: a set scalar overwrites the builder's value, and lists append. When the builder's list is empty, I adopt the other message's list, freeze it and set the list bit, which avoids a copy. Otherwise I make the list mutable and addAll.

For parsing, fields 1 to 5 come as fixed32 tags 13, 21, 29, 37 and 45, and the bool comes as varint tag 64. Fields 6 and 7 can arrive unpacked (tags 53, 61) or packed (tags 50, 58), and the same message may mix the two. In the packed case I push a limit and pre-size the list to min(bytesUntilLimit, 4096) / 4, so a bogus length cannot force a huge allocation. Then I read until the limit is exhausted. Tag 0, or parseUnknownField returning false, ends the loop. An InvalidProtocolBufferException is unwrapped to its IOException, and onChanged runs in a finally block. The constructor that takes a BuilderParent leaves both lists null, so whoever calls it must assign them, and I am documenting that. isInitialized is simply true because the message has no required fields.

The class also needs imports for CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException and Objects. The builder points at ProtoDescriptors.fixedIntAccessors and fixedIntDescriptor, and I still need to confirm that both exist there. FixedLongMessage, Fixed64Sample and Sample get matching builders in the same pass, which keeps the four message classes consistent.

Tests should cover several things. Round-trip each field, and parse a stream that mixes packed and unpacked elements for one list. Check that hasX on the built message matches exactly what was set, with special attention to the moved flag bit. Merging should overwrite scalars and concatenate lists. After build, adding an element through the builder must leave the earlier message unchanged. Finally, clear() should return the builder to a state that builds a message equal to the default instance.